The office relaxation card in the discover tab lists its exercises with "坐姿转体(左侧)" twice. The right-side seated twist is missing, so users see a duplicated step and only stretch one side. The ninth entry should be the right-side twist.

In Tab2Fragment, the office card is built with the subtitle "放松您的身体", the banner R.mipmap.discover_top_role_office and a String array of exercise names. Most of the list comes in pairs: leg raise, knee lift and shoulder stretch each have a right and a left entry. The last pair breaks that pattern. Both of its entries say "坐姿转体(左侧)", which is a copy-paste slip. Most earlier pairs list the right side first, so the ninth entry should be "坐姿转体(右侧)" and the tenth stays left.

The fix is to change that one string. The array keeps its length and order, so anything that matches entries by index should still line up. If other resources are paired with these names by position, such as images, durations or animations, I should check that the ninth one really is the right-side twist. A test should check that the office card's exercise list has no duplicate names.